In `CreateSensorView`, the incoming context is copied into a separate final local only so the two click handlers can use it. This extra alias adds noise. The handlers should use the method's own context directly, and tapping the title or value must still open the sensor setup screen.

Right now `CreateSensorView` declares `final Context viewContext = context;` before it builds anything. The listeners on `TitleView` and `ValueView` then use `viewContext` to build an `Intent` for `View_SensorsSetup` and call `startActivity`. That copy exists only because older Java needed captured locals to be declared final. The `context` parameter is never reassigned in the method, so it is effectively final. The anonymous `OnClickListener` classes can capture it directly as long as the project compiles at Java 8 source level or higher. That setting probably needs a check in the build configuration. I prefer this to marking the parameter `final`, because it leaves the signature as it is.

The behaviour does not change. Both handlers still call `context.getApplicationContext()` for the intent and `context.startActivity` to launch it, so if `context` is not an Activity the same launch rules apply as before. The doc comment above the method talks about the context being captured for both handlers, and that is still true. A test should tap the title and the value and check that each one starts `View_SensorsSetup` as before.